The expert (doctor) list screen in BabyExpertActivity2 misbehaves in several ways. Opening the screen with a cached doctor list can crash, because the cached list is displayed before the loading and load-failure views are ready. After changing the smart-sort type, the specialty filter or the city, the next fetch continues from whatever page the user had scrolled to instead of starting at the first page, so results are missing or wrong. When scrolling, doctor photos sometimes appear on the wrong row. Each filter change should show a fresh list from page one, and every row should show its own doctor's photo.

In onCreate the adapter is built and the cached list is shown right away by calling setExpertData(mResult). The progressBar and loadFail layouts are only looked up with findViewById further down, after the sort and filter layouts. If setExpertData, or anything it calls, toggles those loading views, it hits null fields while the cache is displayed. I'll check setExpertData to confirm, but the simplest fix is to look up both views just before that call, so they exist whatever path it takes. Nothing else reads them between their old and new spot, so moving the lookups is enough.

Paging is the second problem. pageno probably goes up as the user loads more pages, and getHttpData sends it along. The three places that change the query are the ZN_list item click that sets type, the specialty child click that sets goodAtId and clears type, and onActivityResult when a city comes back. None of them reset pageno, so a new query asks for page N. I'll set pageno = 1 in each before getHttpData runs. The specialty and city paths already clear data and notify the adapter. The smart-sort path does not clear data in the lines I'm touching. I need to check whether getHttpData or its callback replaces the list when pageno is 1. If not, old rows could stay above the new ones.

The image mix-up comes from the adapter. getView reuses a ViewHolder and calls ImageLoader.loadImage with a listener that sets the bitmap on holder1.doctor_img when loading finishes. When a row is recycled, an earlier load can finish late and overwrite the newer doctor's image. I'll tag the ImageView with doctor_url before the load starts, and in onLoadingComplete set the bitmap only if imageUri equals the tag. This keeps the current loadImage and listener call. Switching to displayImage would also handle recycling, but it would change how placeholders and the rest of this code behave. A null imageUri is simply ignored. A null doctor_url leaves a null tag, which never matches.

Tests should check three things. Opening the screen with a non-empty cache must not crash. After scrolling to a later page, each filter change must request page 1. A recycled row must keep the newest doctor's photo even when an older load finishes last.